The web-client tests start and stop their dispatch servers in two separate ways. The view-controller tests hand-write start and stop hooks around one harness. The action tests use a different harness, and they also have to remember to set up the test schema first. The database helpers for inserting and reading rows hang off whichever harness a test happens to use. I want a single shared way for any test class to get a running web dispatch for its lifetime, with schema setup and shutdown handled for it. The database helpers should live with the schema, so the test classes stop repeating the same boilerplate.

Right now each of these test classes keeps a static `ViewDispatchPart2` field. It is filled in a `@BeforeAll` that calls `ViewDispatchPart2.start()`, and an `@AfterAll` calls `server.stop()` and, in some classes, then deletes the rows the test inserted. `PkiActionsTest` does the same with `ActionDispatch`, and it also calls `TestSchema.apply()` itself before constructing the server. `update`, `value`, `view` and `queryView` are statics on whichever harness a class picked, so a plain SQL helper is reached through a web-server class. `ActionDispatch.Reply` is a separate copy of the reply type.

I want to merge both into one `WebDispatch` in `com.adventnet.passtrix` and make it a JUnit 5 extension. Each class then declares `@RegisterExtension static final WebDispatch server = new WebDispatch()`. The field has to be static, because an instance field would not receive the class-level callbacks. The extension applies the schema and starts the server in its before-all step and stops it in its after-all step. That removes the forgotten-stop problem and the null `server` that a failed start leaves behind. I'm moving `update` and `value` to `TestSchema`, since they only touch the database. `view`, `queryView`, `post(...).json()` and `Reply` move to `WebDispatch`.

I'm using an extension rather than an abstract base test class. Several of these classes sit in different packages and share nothing else, and a field-registered extension keeps each class's own `@AfterAll` free for data cleanup. JUnit runs user `@AfterAll` methods before extension after-all callbacks. So the row deletions now run while the server is still up, where before they ran after `server.stop()`. Because `update` goes straight to the database, that order should not matter, but it is a change. Classes whose `@AfterAll` only stopped the server lose it entirely.

Every caller of `ViewDispatchPart2` and `ActionDispatch` needs its imports switched. That includes other test files I haven't touched yet, and the old harnesses can go once nothing references them. The existing tests are the check. Each should still pass unchanged in behaviour, including the LDAP import table filtering to the chosen domain in the viewer's language, and rows inserted under the fixed test ids should still be gone after the class finishes.